The attended-events screen under My Profile is out of step with the rest of the app. When the toolbar is set up, the action bar is sent a call named `e(true)`. It is unclear what that does, and it does not plainly turn on the back (up) arrow that the screen needs. The screen's debug messages also go through a logging call that other screens are moving away from. The screen should show the up arrow next to its back icon, and its debug logging should match the other screens. This keeps it building and behaving like the rest of the app.

In the toolbar setup, the screen sets the title to "Events" and the navigation icon to `logo_back`, installs the toolbar as the support action bar, and then calls `getSupportActionBar().e(true)` before setting elevation to 0. The name `e` is unclear. From the back icon, the intent is clearly to enable home-as-up. The other screens I am touching, such as `CuratedListEvents`, replace the same kind of unclear action-bar calls with `setDisplayHomeAsUpEnabled` and `setElevation`. I will use the named `setDisplayHomeAsUpEnabled(true)` here and leave the elevation call as it is. The action bar was set just before this call, so it should be non-null.

The second concern is logging. Every debug message here uses `AppLog.log("smoka1", ...)`: the request object before sending, the Volley error branch, and the parse steps for upcoming, attending and attended events. Other screens are moving to `AppLog.d` for messages and `AppLog.tagFor` for tags. I will switch each call here to `AppLog.d` and keep the same tag and message text, so the output stays identical. I could introduce a class-level tag through `tagFor`, as `NewEventList` and `PersonalChat` do. That would change the tag the log output uses, though, so I will keep "smoka1" and make only the call change. A rename of a shared helper has to reach every caller, so I will search the whole project for leftover `AppLog.log` uses.

One behaviour has to stay. The logged request copy is built from `vars` with `ae_token` removed, and only that copy goes to the log. The request body itself still uses the full `new JSONObject(vars)`. I am changing only the logging call, so that split is kept.

For checks: the project has to compile against the current `AppLog`. On the device, the Events toolbar should show the up arrow, and tapping it should go back. I still need to check how the activity handles the home item. The "smoka1" debug lines should still appear during load, error and parse. The logged request line must still leave out `ae_token`.